The data-clearing helpers build every path from a hard-coded "/data/data/<package>" prefix. The app's real data directory is not always at that location. That can be true for secondary users, for work profiles, or for some device layouts. When it isn't, databases, the crypto shared-preferences file and WebView session and cache data silently survive a clean. The clean must target the app's actual data directory wherever it lives.

Right now cleanDatabases, cleanSharedPreference and cleanWebView each concatenate "/data/data/" with context.getPackageName() and then append a subpath. The subpaths are "databases", "shared_prefs/crypto.KEY_256.xml", "app_webview/Session Storage" and "cache/WebView/Default/HTTP Cache/Cache_Data". The result is passed to deleteFolderFile. That prefix is only a convention. Under a non-primary user the data directory is elsewhere, so these deletes probably hit a path that doesn't exist and do nothing. The fix is to take the base from context.getApplicationInfo().dataDir, which the system reports for the running user and profile. I keep every subpath exactly as it is. I considered switching to getDatabasePath or getCacheDir per method. That would change several call shapes, and the current code already treats everything as relative to one root, so a single substituted base is the smaller and more uniform change. The comment in cleanWebView that spells out "/data/data/p/..." needs rewording so it no longer claims a fixed location.

The test derives its expected appData from the same hard-coded prefix. It needs to use getApplicationInfo().dataDir too, so that the files it plants and checks sit where the module now deletes. The test should pin down that each targeted item under dataDir is removed and that anything else inside app_webview remains.